The Version accessors in ServiceProviderTxnDocumentImpl use different local variable names for the same job. The string getter and setter use `p` for the SimpleValue, and the typed XmlString accessors use `x`. Sibling classes such as ResponseTypeImpl are being moved to one descriptive name for this found-or-created element. This class should follow suit, so that someone reading or diffing the generated-style accessors across classes sees the same shape everywhere. Behaviour must stay exactly as it is: same lookups, same null handling, same find-then-add semantics when setting Version.

Today each of the four Version accessors holds monitor(), calls check_orphaned(), and then looks up the first VERSION$0 element with find_element_user at index 0. The string getter returns null when nothing is found and otherwise returns getStringValue(). The typed getter returns the XmlString as is, which may be null. The two setters find the element, add it with add_element_user if it is absent, and then call setStringValue or set. The only inconsistency is naming: `p` in the SimpleValue methods and `x` in the XmlString ones. ResponseTypeImpl is getting the same cleanup, so this file would otherwise be the odd one out.

I'll rename both to `target` in all four methods. It describes the role of the element the store hands back, whichever type it is cast to. Keeping separate names per type, or adding comments like the other file has, would do less for consistency, so a plain rename is the minimal edit. Each variable is local to its own method and the synchronized block. Nothing else in these methods is called `target`, so there is no shadowing or collision. The casts, the null checks and the order of calls stay untouched.

Nothing outside these methods should need to change, because the names are local and invisible to callers. Other generated Impl classes in the project probably have the same pattern and may deserve the same pass, but that is worth a look separately. Existing tests should keep passing unchanged. A useful check still confirms that getVersion returns null on an empty document. It should also confirm that calling setVersion twice leaves a single Version element holding the last value, and that xsetVersion and xgetVersion round-trip the typed value.